When a collection is unmarshalled through CommonCollectionAdaptor, the result is a fixed-size list, so adding to or removing from it throws. A collection that contains itself also fails to come back pointing at itself. The result should be a normal growable collection, and self-references should resolve correctly.

Today unmarshal first checks env for an already-built domain value. If there is none, it wraps the array from InnerArrayAdaptor.INSTANCE.unmarshal in Arrays.asList and puts the result in env only after that call. Arrays.asList returns a fixed-size view, so callers get UnsupportedOperationException on add or remove. Because env is filled only after the elements are converted, a nested reference back to the same jaxbValue finds nothing in env and probably builds a separate copy, or worse, recurses. I need both fixes: a mutable result, and registration before the elements are processed. So I create an empty ArrayList, put it in env at once, and then addAll the converted elements. Copying into a fresh list after conversion would cure mutability but not the cycle, which is why ordering matters.

CommonListAdaptor has the same pattern and gets the same treatment, and other collection adaptors probably deserve a look too. The result is now always an ArrayList, whatever Collection type was marshalled. Tests should check that add and remove work on an unmarshalled collection, that element order is kept, and that a collection containing itself comes back with that element identical to the outer object.